When a message is stored while no packet is open, a large message can trigger packet rollover and fail with "There is no current packet." Closing a packet can also leave its writer open when flushing fails. Storing a message should never fail this way, and packet writers should always be released.

When a message is stored, the code checks whether currentPacketSize plus msg.length() reaches 819200 and, if so, remembers currentPacketFile and calls closePacket(). It never checks whether a packet is actually open. If currentPacketFile is null, for example before the first packet exists or right after a close, a large enough message goes into closePacket(), which throws IllegalStateException. I am making the rollover depend on currentPacketFile being non-null, so with no open packet the code just carries on. I'd rather guard the caller than make closePacket() tolerant, because that exception is a useful invariant for other callers. I still need to check how currentPacketSize is reset when a packet closes.

Inside closePacket(), flush() and close() run one after the other in one try. If flush() throws, close() never runs and the file handle leaks. I am putting close() in a finally block so it always runs, while the outer catch still logs the failure. Tests should store a message at or over the limit with no open packet and expect no exception, and should check that a writer whose flush fails still gets closed.